The parsed server payload shows up under different class names depending on the screen: ResponseData in some, ItemListResponse in others. The playlists screen should refer to it by the same name used everywhere else in the project, so the data layer reads consistently and the screens compile together.

In PlaylistsFragment, toPlaylists takes an ApiResult, calls getData(), and stores the result in a ResponseData local before walking its items list into Playlist objects. The project is consolidating the payload class under com.jalvador.hawes.data.objects as ApiResponse. The old com.jalvador.hawes.data.ApiResponse handler class is being renamed HawesResponseHandler, which frees the name. Once that happens, the ResponseData import here probably stops resolving. So I only need to swap the import and the local's declared type. The null check, the d.items check and the loop over ValueParser objects keep their current logic.

This file uses ApiResult, not the old data.ApiResponse handler, so none of the HawesResponseHandler renaming applies here. I still need to confirm that ApiResult.getData() returns the new objects.ApiResponse type. RemotesFragment calls the same method, and there it changes from ItemListResponse to ApiResponse, which suggests it does. A quick test should pin down two things: a null ApiResult still yields null, and a payload with items still maps to playlists.